The startup diagnostics for the EditLive! applets print the editor version through the old VersionUtils helper. The project is moving version reporting onto the platform-wide version source. These logs should report the same full version number that the rest of the platform reports, so support staff see a consistent value.

In AppletEnvironmentLogger, generateMessage builds a StringBuffer with the applet class name, an "EditLive! Version:" line taken from VersionUtils.getFullEditorVersion(), and then JVM vendor, vendor version and Java version from SystemProperties. The ELJAppletInitRambler prints the same version line to System.err. Both go through VersionUtils. I want them to use the platform version source, PlatformVersions.getFullVersionNumber(). The fix is to swap the import and the single call in each file. I am not keeping VersionUtils as a delegating wrapper here, because these callers can point at the real source directly.

The label text and the surrounding JVM and locale lines stay exactly as they are, so anything that reads these logs still finds the same prefixes. Only the value after "EditLive! Version:" may differ, and that depends on what PlatformVersions returns. I still need to check that it gives the full version string and not just a short form. Other callers of VersionUtils probably exist and need a look. A test should confirm the generated message contains the PlatformVersions value on the version line.